The live play screen has several related faults. The user info parameter is built as Base64 text that can contain line breaks and characters that are not URL-safe, so the server may receive it corrupted. Returning to the screen can restart playback even when the player is not meant to play. If a live-status request fails, polling stops for good. After the stream is reported finished, polling keeps running. The wanted outcome is a correctly transmitted info parameter, resume that respects the intended play state, polling that survives errors, and polling that stops once the live ends.

Today the info string is produced by Base64-encoding the UTF-8 JSON of uid, name and avatar with Base64.DEFAULT. That flag inserts line breaks, and standard Base64 uses '+', '/' and '=', which are mangled when placed raw in a query string. I switch to NO_WRAP to drop the newlines and URL-encode the result as UTF-8 with URLEncoder. Switching to URL_SAFE Base64 is another option, but the server probably expects standard Base64, and URL-encoding keeps that alphabet once decoded. Failures still return "".

resumePlayback calls start on the player whenever one exists and isPlaying reports true. It ignores the activity's shouldPlay flag, so a resume can start audio the user or the flow meant to keep paused. I add shouldPlay to that condition. The play state and polling restart in every case, as before. For polling, the observer only reacts to successful resources, and handleLiveStatus is where the next poll is scheduled, so one failed request ends polling. On failure I clear the pending callbacks on pollHandler and post pollRunnable again after 10000 ms. Clearing first stops duplicate runnables from building up. When handleLiveStatus sees the live has finished, it shows the toast and stops the player. I also call stopPolling there. The code after that block still needs a look, to confirm it does not reschedule a poll once the live has finished.

Tests should check the following. The encoded info contains no newline and decodes back to the original JSON. Resume with shouldPlay false does not call start. A failed status request schedules exactly one retry. A finished status leaves nothing pending on the handler.